When the app starts with no default device, the "No Default Device" popup is on screen, but the navigation drawer can still be opened behind it. The drawer should be locked closed while this first-run popup shows, so the user deals with the popup first. A test should cover this.

The navigation test starts MainActivity through TestApp.start() and checks that the top popup's titleTextView reads "No Default Device". After that it idles the main looper for one second, because the popup ignores taps in its first second, and then clicks button1. Nothing checks the drawer's state at that point. I want the test to find the DrawerLayout by R.id.drawer_layout and assert that getDrawerLockMode(Gravity.START) returns LOCK_MODE_LOCKED_CLOSED while the popup is up. That needs imports of DrawerLayout and Gravity.

I check the START edge because that is probably where the drawer sits. The lock itself probably lives in the activity or popup code, and it has to be released once the popup is dismissed, so that still needs a look. This assertion only covers the locked state while the popup shows. A follow-up check after the button click could confirm that the drawer unlocks again.